Many dialogs that set a custom mouse cursor explicitly cast the entry from the mouse style list to Integer before decoding it. Some also cast findViewById results to View. These casts are redundant noise. They should go, and cursor behaviour must stay exactly as it is.

In this dialog the cursor bitmap is decoded from the resource id at position mouseIndex of Constants.getMouseStyleIndex(). That entry is cast to Integer and then unwrapped with intValue(). Other dialogs such as GraphFeedbackDialog and ScoreHandleDialog do the same cast inline. The cast is probably redundant because the list now looks typed to hold Integer elements, so get() already yields an Integer. I should confirm that signature before removing the cast. Where the surrounding code casts findViewById to View, that cast is just as pointless.

I am keeping intValue() here rather than rewriting the call to lean on auto-unboxing. That keeps the change to dropping the cast and nothing more. The hotspot at 10,10, the unguarded lookup, and the behaviour for a bad index all stay the same. A test should check that a valid nonzero index still yields the expected pointer icon. It should also check that an out-of-range index still throws as it does today.